The image type in javax.microedition.ui is called `ah`, which says nothing about what it holds. Every signature that takes or returns an image, from list items and choice items to platform and transport interfaces, is hard to read. Give the type a descriptive name, such as `Image`, everywhere it is used.

In ForwardingItem, three overloads of `a` take an image parameter typed `ah` and pass it straight on to `target`. They are `a(String, ah)`, `a(String, String, ah)` and `a(int, String, ah)`. The class itself uses the name only in those signatures and in one import, so it just needs the new name. Nothing in the forwarding logic changes. The real work is the rename across the project: `ai`, `l`, `m`, ChoiceItem, CommandMenu, Platform, Transport, ConnectionListener, FolderPicker and others all mention `ah` in imports, parameters, return types and array creations such as `new ah[0]`.

I am renaming the type outright rather than adding a subclass or alias. Java has no type aliases, and a wrapper would make the overrides here stop matching whatever interface ChoiceItem and ForwardingItem share. The overrides in both classes must change together with that interface, or `@Override` breaks compilation. Other names that are still unclear, such as `ak` and `aj`, stay as they are. Behaviour should not change, so the tests to pin down are a clean compile and unchanged forwarding of the image to `target`.